The amount input filter lets more than one decimal point through when text is pasted or entered in chunks rather than typed one character at a time. Pasting something like "1.2.3", or "3.5" into a field that already has a point, should be refused, so amounts always stay valid numbers.

Today numberPattern is ([0-9]|\.)*, which accepts any mix of digits and dots, so "1.2.3" passes as a number. The single-point guard in the else branch compares DECIMAL_POINT to the whole of source with equals. That only catches a lone "." being typed. A multi-character source that contains a point, such as a paste of "0.5" into text that already has one, slips through. Both checks assume one keystroke at a time.

I tighten the pattern to [0-9]*\.?[0-9]*, allowing at most one point within the incoming text. I also change the guard to source.toString().contains(DECIMAL_POINT), so any incoming text carrying a point is refused while dest already has one. A regex handles the first part more simply than counting dots by hand. The new pattern still matches empty input, ".", "5." and ".5", so deletions and partial typing should behave as before. That is probably true, though how the pattern is applied still needs a look. Tests should pin that "1.2.3" is rejected, that pasting "3.5" after an existing point is rejected, that a typed "." after a point is rejected, and that plain digits and a single first point are still accepted.